Several header, detail, search and dialog views read strings and colours through helpers on their shared base view that have unclear numbered names (`getString3`, `getColor2`). Nobody reading a call site can tell what the suffixes mean or whether they differ from the usual lookups. I want every view on that base to use plainly named string and colour lookups that read like ordinary Android resource access. Nothing on screen should change: the same texts, the same formatted counts and the same highlight colours. The goal is code that is easier to read and harder to misuse.

Today the game detail header builds several pieces of text through the base view's `getString3` and `getColor2`. These are the provider line, the publisher or developer line, the mini-game play count, the hot or download count, and the appointment or follower count. Each except the play count formats a resource string with a value, then wraps that value in a `ClickableSpanItem` tinted `text_2level` or `primary_dark` with no underline. Nothing is wrong with the output. The trouble is the names. The numeric suffixes say nothing about what the helpers do, and a reader may suspect that `getString3` differs in some way from a normal string lookup.

I don't plan to add comments or wrapper aliases on top of the odd names. Instead, I'll move every caller to plainly named `getString` and `getColor` lookups, which are what the code means anyway. Keeping the old names as aliases would leave two ways to do the same thing, and new code would keep picking the confusing one. Before I switch, I need to confirm the plain lookups on the base view resolve through the same context and theme as the old helpers. The colour lookup in particular should return the same value for `text_2level`, `primary_dark`, `primary`, `white_bg` and `text_5level`. I also need to check that neither name collides with a method the view already inherits.

Callers in this file and in the other views have to move at the same time, or the build breaks. The detail basic view uses the same hot, download, appointment and follower strings. The search hot view builds its version-one plain headings and its spanned headings from these helpers. The install reminder dialog formats its multiple-games title and builds its stroked rounded background colours with them. I'll search the whole project for every remaining use of both old names, since more views probably rely on them, and then decide whether to delete the old helpers.

The logic around each lookup must stay exactly as it is. The provider text still returns an empty string when `provide` is empty or `clickCount >= 2`. The publisher still wins over the developer, and an empty developer still yields "". Status 101 still picks the hot wording over the download wording. For follow games, only the exact string "1" gets the singular follower text, while anything else, such as "01", gets the plural. Subscribe-only games keep the appointment text. Empty appointment counts still hide the info view, and the play count is still concatenated directly with the `minigame_play_num` string. I'm only touching the lookup calls, so all of these branches keep their behaviour.

One subtle point is that `String.format` receives whatever the lookup returns. If the new string lookup ever returned a differently processed string, for example with escapes handled differently, the format placeholders could break. Checking that both lookups go through the same resource call covers this.

A test should render the header for each branch and compare the text and span colours against the current output. That means a status 101 game, a normal download game, a follow game with "1" and with "2", a subscribe-only game, a publisher-only game, a developer-only game, and a provider with `clickCount` at 2. The same kind of check fits the detail basic view, the search headings under both feature-flag states, and the install dialog title with a count such as 3.